Test teardowns currently log out with `AcTokenManager.getInstance().deleteOnLogout(null)`, passing no source. Logout should always say where it came from, so these test cleanups should name an explicit unknown source. That keeps them in line with how logout is meant to be called and lets them keep working if a null source stops being accepted.

In this test class, `tearDown` calls `AcTokenManager.getInstance().deleteOnLogout(null)` and then `SignedInStart.closeDatabase()`. Other test classes use the same pattern, including `RefreshTokenDispatchActivityTest`, `ClearNPJobTest`, `AcBaseBizActivityTest`, `AccountInitProviderTest` and `AcTokenManagerTest`. Passing null means the logout carries no source, and the token manager probably now expects a real `AcSourceInfo`. I still need to check whether the manager rejects null or only logs it. `AcSourceInfo.getUnknownSource()` is the obvious value for cleanup, because a teardown has no real caller. Building a fake source in each test would add noise for no benefit.

Here the change is small. I import `com.platform.account.base.data.AcSourceInfo` and swap the argument. I leave `closeDatabase()` and its order untouched. The other test classes get the same swap, and I add the import wherever it is missing. No new assertion is needed. The existing tests should still pass, and teardown should still clear the login state, as `AcTokenManagerTest` already checks with `assertFalse(manager.isLogin())`.